On the favourites screen, deleting an item hides the list while the reload runs. If that reload gets a null result, for example because the account no longer exists, and items were already loaded, the list stays hidden. The existing list should come back on screen in that case.

At present, the reload callback in FavouriteActivity shows the empty image when the parse result is null and nothing is loaded yet. If datas already holds items, it does nothing. A delete hides the content before the reload, so if that reload is refused the wrapper stays invisible, and the user sees neither the list nor the empty image. I am adding an else branch that calls isShowContent(true) when datas is non-empty. That restores the current list, which matches the original intent that the list stays on screen. I am not forcing the empty image, since items are still loaded.

The test extends the existing favourites scenario. It now seeds a user row with id 7 so that reloads succeed at first. After the first delete it collects store 5 again and clears the user table so the next reload is refused. It then long-clicks and confirms a second delete, waits for R.id.wrapper to become visible, and checks that the collection table is empty. That shows the delete itself went through even though the reload failed.